The moment-module recycler rows still extend the old UiKitRecyclerItem base class and override its bind hook. The uikit recycler base has moved to a new type. So the topic list row and its sibling item types need to follow that API, or the module won't build against the current uikit.

Right now MomentTopicsItemType extends UiKitRecyclerItem<RecommendEntity, RecyclerView.ViewHolder> and fills its views in an onBindViewHolder override. It reads data?.name, and since data may be null each field falls back to an empty value. The uikit library now provides UiKitRecyclerItemType, and rows are bound through its bind(holder, position) hook. The old base and hook are what break here. The fix is a mechanical migration: change the import, the supertype and the override name to bind. The body stays the same, including the null-to-empty fallbacks and the hiding of an empty tag.

This is not a standalone edit. Every subclass has to move together, because the providers and adapters type their results against the base class. That includes MomentTopicListType, MomentPublishTopicsItemType (which used onBindData), MomentThemeType, MomentItemType and ThemeNoDataAdapter. It also includes the ItemTypeProvider and FeedProvider getItemType signatures and the createItem overrides in UiKitRecyclerViewAdapter subclasses. FeedProvider's callback parameter probably changes too. Any remaining references to the old type still need a look. A test should confirm that a null or empty topic still binds to empty text and a hidden tag through bind.